Several classes, including this state class in app.state5, still import SetAppletCallback and RetrieveRemoteOfferCallback from the short packages oo and or. The callbacks should come from their proper SDK packages so every caller agrees on the types and the build stays consistent.

This state class imports SetAppletCallback from oo and RetrieveRemoteOfferCallback from or. Its other imports are app.* classes and SDK types such as SetAppletParameters under com.cysafen.sdk.ugap. The oo and or package names are unclear and do not match the rest of the SDK. I want these callbacks imported from com.cysafen.sdk.ugap.applet.callback and com.cysafen.sdk.ugap.start.operation.card.callback. The class body should not change. Only the type references resolve to the new packages.

I could leave thin aliases in oo and or. That would keep the unclear names alive and leave two paths to the same type, so I will repoint the imports directly. The same update is needed in every class that uses these callbacks. That includes the sibling state classes, the applet states, ReadyState, the entry-point classes and the AIDL-facing service. It also covers GetAppletCallback and OperationCallback. I still need to confirm that the interfaces in the new packages expose the same methods the overrides and calls here expect. A full build should pin this down, along with a check that no import from oo. or or. remains.